The JSON mapper for club member credit history calls its parser and generator through one-letter methods: c(), a(), b(), d(), k(), l(), n(), and d() and e() on the generator. Anyone reading or debugging it has to guess what each call does. The same mapper already uses descriptive calls such as getValueAsString and writeNumberField, so it reads as a mix of styles. I want every parser and generator call in this mapper, and in its sibling mappers, to use clear streaming-API names. Parsing and serialization behaviour must stay exactly the same.

Here is what the mapper does now. parse creates a fresh ClubMemberCreditHistoryJsonModel. If jsonParser.c() is null, it calls jsonParser.a(). If c() is then anything other than JsonToken.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT. Each pass reads the field name with d(), calls a() again, hands off to parseField, and calls b() afterwards. parseField fills change and new_amount with k(), timestamp with l() and is_unlimited with n(). The string fields use getValueAsString(null). serialize brackets its write*Field calls with d() and e() on the generator when isRoot is true.

The problem is readability, not behaviour. The one-letter names say nothing, so the meaning has to be inferred from usage. c() is compared against START_OBJECT, so it returns the current token. a() is called before reading a name and before reading a value, so it advances the parser. b() runs after each field and on the non-object path, so it skips any nested structure. d() yields the field name as a String. k(), l() and n() feed an int, a long and a boolean field. On the generator, d() and e() open and close the root object. Where d() means one thing on the parser and another on the generator, the confusion is worst.

I'll replace each call with its descriptive counterpart directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsBoolean, writeStartObject and writeEndObject. I considered adding explanatory comments or small local helper wrappers. Both keep the opaque calls in place and add a layer that future readers must trust. Naming the real methods matches the style the file already uses for strings and number fields. Before editing, I still need to confirm that the parser and generator types in use expose these names with the same semantics.

The mapping has to be one-for-one so nothing shifts. The null-token check still advances exactly once. A non-object value still skips its children and returns null, which callers building lists must keep tolerating. Duplicate keys are still applied in order, so the last one wins. A JSON null for editor_name or note still overwrites the default with null, which is why serialize checks for null. The int, long and boolean reads keep whatever coercion the underlying methods apply, and timestamp remains a raw long with no unit conversion. Calling skipChildren after a scalar value remains a no-op.

This is not limited to one file. The sibling mappers follow the identical pattern: NavigationItemJsonModel, ClubMemberCreditJsonModel, CustomHomeScreenSettingsJsonModel and probably others. CustomHomeScreenSettingsJsonModel also uses m() for a double, which becomes getValueAsDouble, and it keeps its VALUE_NULL check so a JSON null opacity stays null. I'll search the mapper package for any remaining single-letter calls on JsonParser or JsonGenerator so no file is left half-converted.

Tests should lock down that nothing observable moved:
- A full object parses into the expected change, new_amount, timestamp, is_unlimited, editor_name and note.
- A non-object input returns null, and a parser already positioned on an array element parses correctly.
- A repeated key keeps its last value.
- An explicit null for editor_name yields null.
- serialize writes braces only when isRoot is true, and a round trip reproduces the input, with absent primitives coming back as 0 or false.